Several Robolectric screen tests each set up the logged-in cashier by hand. Each builds an SdkCashier with a uid, a name and empty auths, then stores it in UserSession.cashierData. The same five lines are copied into every test, along with the imports they need. Put a cashier on duty through one shared test helper instead, so setup is consistent and future changes touch one place.

Right now ProductAddNewTest's setUp creates an SdkCashier, sets uid 1, name "Demo" and an empty auth list, then wraps it in a CashierData and assigns it to UserSession.cashierData. The customer, pass-product, product-add and shopping-card tests carry the same block. ShoppingCardPayTest never sets a name. I'll add a small final class Cashiers in the launch package next to StandIns, with a static signIn(uid, name) that does exactly this. A JUnit rule or base class is the other option, but the tests differ in structure: some use @Before, some do setup inside the test method, some have @After. A plain static call fits all of them without reshaping anything.

The helper has to accept a null name so ShoppingCardPayTest keeps its nameless cashier. The cashier always gets no rights. In this file the UserSession, CashierData and SdkCashier imports become unused. The other tests lose their unused ones too, though some still need UserSession for sellingManager. The tests' assertions stay unchanged. They should pass exactly as before, which confirms the helper reproduces the old session state.